The network protocol code is built on the TAF serialization classes through unclear single-letter names (the base struct and the output stream). Request, response and head structs, the codec interface and the helper that builds heads and serializes bodies should all use the readable JCE API (JceStruct, JceOutputStream, JceInputStream). That makes the protocol code readable and keeps it consistent with the rest of the project. Behaviour must stay the same.

ProtocolHelper takes the single-letter base type `f` in `buildHead`, `commandOf` and `serialize`. `serialize` returns null for a null object. Otherwise it creates an `e` stream, sets the server encoding to "UTF-8", calls `writeTo`, and returns null if that throws. The structs this helper receives are moving to extend `JceStruct` and to write through `JceOutputStream`, and the `Codec` interface changes its signatures the same way. So the helper's parameter types and the stream it creates have to follow, or nothing compiles. I could keep a bridge between the old and new types, but the whole protocol package is switching at once, so a bridge would only keep the unclear names alive. I am changing the types directly and leaving the logic alone.

Behaviour should not move. `commandOf` still strips the "Request" suffix from the simple class name. It still throws on class names shorter than that suffix. `buildHead` still calls `getCode` on the result with no null check. `serialize` keeps both null paths and the UTF-8 encoding. Other callers of these methods, and the `Codec` implementations, probably need the same type change, and I should look at them.

A test should serialize an `EchoRequest` and read it back with `JceInputStream.readString(0, true)` to check the string round-trips. It should check that `serialize(null)` returns null. It should also check that `buildHead` still sets `cmdId` from the command's code.